The drawing code in UIDownloadView uses cryptic local names (cc, r) and a setter parameter named i. Readers have to puzzle out what each one holds. The code should read clearly, with descriptive names and no change in how the progress overlay is drawn.

In drawChild, when there is more than one child and status is not -1, the view saves the canvas before drawing the second child. It then clips that child to a rectangle whose width is getWidth() times progress, and restores after super.drawChild returns. The saved count lives in cc, with -1 meaning nothing was saved. The result of the draw lives in r. setProgress takes a double called i. None of these names says what it holds, so I am renaming them to saveCount, drawn, and progress.

This is a pure rename, and I keep the behaviour exactly as it is. The -1 sentinel check and the save/clip/restoreToCount pairing both stay. The setter parameter now shadows the field, so it has to keep writing through this.progress. The local names are private to the method, so no callers need to change. Other code that calls setProgress passes a value by position, so renaming the parameter affects it not at all. A quick visual check that the partial overlay still clips correctly is enough.